Several composable lambda wrappers compute the changed flags they pass on through a helper named `MortonEncoder.spreadBits`. That name hides the fact that this is the Compose runtime's changed-flag update. The wrappers should use the Compose runtime's own changed-flag update, so the recomposition flags are what the runtime expects and the intent is readable.

In `FailureScreenComposable.invoke`, the wrapper casts the composer and reads the incoming Integer. It then sets the low bit on the captured `changedFlags` and passes the result through `MortonEncoder.spreadBits` before calling `AmountFormatterApi.showFailureScreen`. The name "spreadBits" and the class name suggest a generic bit interleaver. That is unclear and a poor fit for what these flags are: Compose changed flags. They should come from the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I could keep the helper and rename it, but a second private copy of the runtime's logic can drift from the runtime. Calling the runtime directly removes that risk.

I keep the `| 1` on the input as it is. The same swap is needed in every wrapper that uses `spreadBits`. That covers those passing a constant 1 and those passing captured flags, along with their imports. Some of those files import `MortonEncoder` from another package, so every import has to be checked. A test should pin down that for inputs such as 0 and 4, the flags each wrapper passes equal `updateChangedFlags(input | 1)`.